After saving or deleting a work-experience entry, the app is supposed to notify the resume screens so they refresh. The current calls to the event bus use a method name that does not match the library's API. The work-experience fragment should post the event through the bus's normal, readable API, as the other screens do.

In PersonAddWorkExpFragment, the save and delete success callbacks show a toast, then call EventBus.getDefault().d(new CompileResumeWorkEvent()), then finish the activity. The name `d` is unclear. It does not match the getDefault()/post/register/unregister/isRegistered API that I am moving every other caller onto. Elsewhere the same pattern appears as EventBus.a().d(...) for posting, and a()/b()/c() for register, isRegistered and unregister. The cleanest move is to use the library's named methods everywhere, not to keep a mix or add a local wrapper.

Here that means replacing `d` with `post` in both callbacks. The event, the toast and the finish() order stay the same. Other callers need the same treatment, including LoginFragment, JobIntensionFragment, ConversationManager and the register/unregister pairs in several activities. Some imports from framework.utils move to framework.util, and StatusBarUtil.b becomes its named method. A check should confirm that a subscriber to CompileResumeWorkEvent receives the event once after both save and delete.